In the skill course title list, a recycled item whose course has no logo can still show the banner image from an earlier course. Tinting the caption background for one item can also change the caption colour on other items that share the same drawable. Each row should show only its own banner and caption colour.

In bindCourseTitle, when showBanner is true I make topBannerIv visible and only call loadImage when courseLogo is non-null. A null logo leaves whatever drawable the recycled ImageView last held, and the existing comment even says so. The smallest fix is to clear the drawable with setImageDrawable(null) when courseLogo is null, before the let block, and to reword the comment. I'm not cancelling any pending image request here. Whether loadImage leaves one in flight that could land later still needs a look.

The second problem is in the pre-Q branch. I take captionText.background and set its paint or colour directly. Drawables loaded from the same resource share constant state, so mutating one probably tints every caption. Calling mutate() first gives this view its own copy. The safe-call keeps a null background harmless, because the when falls through. A test should rebind a holder from a logo item to a null-logo item and check the image is empty, and should check that two captions keep different colours.